This font-group pager view doesn't receive its bus events. Billing updates don't refresh the lists, fullscreen toggles don't hide the inner pager, and scroll-to-selected requests are ignored. Its handlers carry an annotation with the unclear name `l_2` instead of the event bus's standard subscriber annotation. The view should subscribe like the other screens being moved to `org.greenrobot.eventbus.Subscribe`. Separately, the callback objects the page adapters use can't reach the view's private item-selected and add-button handlers, so taps on font cells and the import button go nowhere.

Right now `onReceiveBillingEvent`, `onReceiveFullscreenEvent` and `onReceiveScrollToSelectedItemEvent` are marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `sc`. That name is unclear. Greenrobot's bus looks up subscriber methods by its own `Subscribe` annotation, so registration probably either fails or finds nothing. I'll switch the import and the three annotations to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The same swap is going into the photo and video preview activities, the media library activity and the other group list views, so the whole bus is handled one way.

The second need is wiring. `handleItemSelected(View, TypefaceConfig, int)` and `handleImportClick()` are private, and the adapter callbacks are separate objects that only hold a reference to the view. I could widen the handlers' visibility, but that exposes the instance methods directly. Instead I'll add two small public static forwarders, `dispatchItemSelected` and `dispatchImportClick`. Each takes the view as its first argument and calls the private handler, so the handlers keep their behaviour and access. The callers in the adapter-side listener classes still need a look to make sure they route through these. I also need to keep the existing Javadoc about refreshing every page attached to `handleItemSelected`, not to the new forwarders.

A test should register the view, post a `FullscreenEvent`, and check that `vp` is `GONE` when fullscreen and `VISIBLE` otherwise. It should post a `Counter` and see each page adapter notified. It should post a `ScrollToSelectedItemEvent` with no page holders and confirm nothing breaks. It should also check that a forwarded item selection updates `selectedConfigItem`.